When I tap "choose pic" in the save-picture dialog and there are no pictures (or no activity), no chooser opens. Later, closing the dialog does not report it as hidden, so listeners think it is still showing. The hidden state should be reported correctly in that case.

Right now the `module_player_save_choose_pic` branch sets `chooserOpened = true` before anything else. That happens before the check that `ContextUtils.getActivity(getContext())` is non-null and before the check that `article` has a non-empty `getList_pics()`. So if either check fails, nothing opens, yet the flag stays true. The comment says the flag keeps `onDismiss` from reporting hidden. That means a later dismissal of this dialog is probably swallowed, and whoever listens for the hidden state never hears it.

I'll set the flag inside the branch that actually creates and adds `ChooseSavePicDialog`, just before `ChooseSavePicDialog.newInstance(article)`. The early return and the empty-list path then leave it false. I'll also reword the comment so it says the flag is set only when the chooser opens. A test should pin down two cases. With an empty pic list, tapping the button and then dismissing should still report hidden. With pics present, dismissing should not report hidden. I still need to check `onDismiss` to confirm it reads and resets the flag as I expect.